The card number rules callback is still written against placeholder types: base.Unit, formfields.FieldBuilder, functions.Function1, lambdas.Lambda and runtime.Intrinsics. Neighbouring callbacks now use the real Kotlin runtime and vvalidator types. This one should match them, so the checkout form wiring compiles and links consistently.

CardNumberRules is a Function1 lambda. It takes its builder, casts it to FieldBuilder, null-checks it as "$this$conditional" and asserts the field with CardNumberCheck.INSTANCE under the Portuguese "invalid card number" message. The behaviour is fine. The trouble is that every type it touches comes from placeholder packages, while sibling callbacks like OnlinePaymentConfigurator, CheckoutFormBuilder and PicPayPaymentAction already import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, plus vvalidator's InputField, Form and FormResult. If this file is left behind, the builder it gets at runtime, probably a vvalidator InputField, would fail the cast to FieldBuilder.

I'm only swapping the imports and the cast target to InputField. The assertThat call, the message text and the CardNumberCheck reference stay exactly as they are. I'm not changing the check logic, so empty input is still rejected by the fewer-than-16-digits rule. CardNumberCheck itself probably needs the same import migration, and that still needs a look. A test should feed an InputField and confirm the assertion is registered with that message.